When a field loads or reloads successfully after an earlier empty result, it keeps showing as empty, because the empty flag is set on a null result but never cleared. The empty flag should always match the latest result, so the UI stops claiming data is missing once it arrives.

Both loadFieldJob and reloadFieldJob finish by setting loadingState to false, then setting emptyState to true only when valueState is null. Nothing ever writes false to emptyState, so it latches. If a load comes back null once, every later attempt that does produce a value still leaves the field flagged as empty. Reloads are the likeliest way to hit this, since reloadFieldJob always runs even when a value is already present.

I could add an else branch that sets emptyState to false. Assigning emptyState directly from the null check on valueState is simpler and makes the flag always follow the current value. I'll apply it the same way in both functions so load and reload can't drift apart, and update the comments that describe the old one-way behaviour. The media-file reload helper goes through reloadFieldJob, so it probably gets the fix too, but I'll check that. A test should load a null result, then reload with a value and assert that emptyState becomes false. It should also check that a null after a value sets the flag back to true.